The web view's JavaScript bridge has two calls for opening a link in a new in-app web view: one opens it plainly and one slides it in. Today each carries its own full copy of the link handling: relative links are resolved against the current page, foreign hosts go to another app, and the rest open internally. The page's own link interception repeats the hand-off to other apps a third time. A fix in one copy can easily miss the others. I want a single place for this behaviour, with both bridge calls and the interception behaving exactly as they do now.

Right now `newWebView` and `pushWebView` in `WebAppInterface` each start by trying to parse the link as a `URI`. A parse failure is printed and leaves `uriObj` null. If there is no parsed object, or its host is null or empty, the link is treated as relative: it is prefixed with `host`, with a slash inserted unless the link already starts with one, and then with `scheme` and "://". If the host is present and differs from `host` ignoring case, the link goes out in an `ACTION_VIEW` intent, an `ActivityNotFoundException` is swallowed, and the method returns. Otherwise a new `WebViewActivity` starts with `URL` set to the link and `ENABLE_JAVA` set to true. The only difference is that `pushWebView` then calls `overridePendingTransition` with the slide-in and slide-out animations.

The URL-loading override in the activity has the same cross-host test, gated on `enableJava`, and the same try/catch around `startActivity` for an outside link, followed by `return true`. So the "open in another app, ignore missing handler" snippet appears three times and the link-resolution block appears twice. That duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

I'll make two private helpers. One lives on the activity and just wraps the `ACTION_VIEW` start in the `ActivityNotFoundException` catch. Because it is on the activity, the inner `WebAppInterface` class and the loading override can both call it. The other lives inside `WebAppInterface` and takes the link plus a boolean for whether to slide. It contains the resolution block unchanged, calls the first helper for foreign hosts, and applies the transition only when the flag is set. I considered having `newWebView` and `pushWebView` call each other, or passing animation resource ids instead of a boolean. The boolean is enough, though, because only two call sites exist and the animation pair is fixed. Keeping the outer catch-all try around the parsing matches the existing code, so any behaviour from odd input stays identical.

Edge cases carry over as they are. A null link makes `new URI` throw something other than `URISyntaxException`. The outer catch prints it, and the activity still starts with that link, just as today. A relative link whose `scheme` has not been set probably still produces a malformed absolute URL; I'm not changing that here. The early `return` after handing a link outside must stay inside the helper so no internal web view is also started. In the loading override, the `return true` after the hand-off must remain in place.

Nothing else needs to change. The `@JavascriptInterface` method names stay the same, so page scripts calling `newWebView` and `pushWebView` are unaffected. The new helpers are private and deliberately not annotated, so pages cannot reach them through the bridge. The `ActivityNotFoundException`, `URISyntaxException`, and `Uri` imports are all still used.

A test should check several things. `newWebView` with a relative path starts `WebViewActivity` with an absolute URL built from the page's scheme and host, and applies no transition. `pushWebView` with the same input yields the same intent plus the slide transition. A link to a different host produces an `ACTION_VIEW` intent and no internal activity. A same-host absolute link is passed through unchanged. When no app handles the outside link, nothing crashes. The loading override should still return true and hand off cross-host URLs when `enableJava` is set.